When the fetchers for two boards run at the same time, only one board's online firmware version survives in the cached version map. The other board's entry is silently lost, so the upgrade check can miss an available update for that board. This affects both the Dory version cache and the general firmware version cache. I want every board's result to end up in the cache, keyed by its type, no matter how the fetches overlap. A newer result for the same type should still replace the older one. A Robolectric test should cover two boards reporting before the main looper runs.

Right now `FirmwareVersionFetcher` updates the cache on its own worker thread. For Dory_ROV and Dory_AP it uses `appVersionStore.firmwareVersions`, and for every other type it uses `firmwareStore.firmwareVersions`. It reads the current map with `getValue()`, creates a new `HashMap` if that is null, puts its own type, and hands the map back with `postValue`. `postValue` only queues the change for the main looper, so `getValue()` keeps returning the old value until the looper runs. If two fetchers finish before then, both read the same stale map, often null. Each builds a map holding only its own type, and the last post wins. This is a lost update caused by a read-modify-write split across threads.

My fix is to post the whole read-modify-write to the main looper as one Runnable and write with `setValue` there. Each runnable then reads the value the previous one just set, so the entries build on each other. Adding a lock around the block would not help, because the stored value still would not change until the looper runs `postValue`. Keeping the LiveData both read and written on the main thread is also how it is meant to be used. The existing `PostFirmwareUpdate` post to the same looper is queued after the cache update from the same fetcher. That probably means `onFirmwareVersionLoaded` already sees the updated cache.

A few edge cases need care. The null-map case still has to create a fresh map. A repeated type still has to overwrite its earlier entry, which `put` keyed by type already does. The map from `getValue()` is changed in place and then set again, which still notifies observers. `type` and `firmwareDataBase` are captured by an anonymous class, so I need to check that they are effectively final. I also want to tidy the stray "through t" wording in the comment.

The test should set the cached value to null and build one `UpgradeChecker`. It should run two fetchers synchronously for "F1_ROV" and "F1_AP", then idle the main looper. It should assert that both keys are present, which would fail under the old overwrite behaviour.